The main screen's tabs behave badly whenever the server does not cooperate. If the app cannot reach the server, or the server answers with an error page, a tab's loading dialog can stay up with no word of what went wrong. Leaving the screen before a tab's answer arrives can crash the app. Tabs should instead close their loading indicator, show a short message giving the failure (for example "java.io.IOException: HTTP 502"), and never crash when left early. Each tab should also show the page its label names, with the shopping tab at position 3.

Today the tabs in MainActivity start their requests and probably only close the loading dialog in the success path. A refused connection or a 502 leaves the dialog up, and the user sees nothing. When the activity is finished before the answer arrives, the callback probably touches views or a fragment that is no longer attached. That throws on a background or main thread, and on a phone it would end the app. The test class also maps tab positions to fragments in an order that does not match the labels. Position 3 is tv_shopping, and the SHOPPING_FRAGMENT intent should land on Shopping2Fragment. So the expected order becomes Home2Fragment, PublicationFragment, RegProgrammeFragment, Shopping2Fragment, MemberFragment. This shifts the FRAGMENT_TYPE values other tests use: varieties move to 1 and news to 3.

I want every tab's failure callback to close its dialog and toast the exception's text. Every callback should also check that its host is still alive before touching views. I prefer this to a global error handler, because each fragment owns its own dialog. I can pin this down from the shared Screens helper. Its serverFails(true) points the HTTP proxy at a port with nothing listening. Its serverFails(false) points it at a stub that returns 502. Its leaveAtOnce finishes the activity while answers are held back. The @After hook restores the proxy port and asserts that no uncaught throwable was recorded. That turns a silent crash on any thread into a test failure.

There is an edge case in how the toast is checked. With the server down, several tabs fail at once and the order of their messages is unclear. So that case only asserts that no dialog stays shown. The 502 case is deterministic enough to assert the exact text "java.io.IOException: HTTP 502". Starting a second activity in the same test also checks that a failure leaves nothing behind.

The two new tests need IOException, since the helpers throw it. They also need ShadowToast for the message and assertNull for the missing dialog. The fragments themselves, and probably the other list and detail screens, need the same guard-and-report treatment.